The app has server addresses hard-coded all over its network code, including in RetrofitUtils, which builds its services against fixed LAN and public hosts. That makes it impossible to run the app or its tests against a different server, such as a local stub, without editing source. We want every hard-coded server address to be redirectable at run time through the `braveno.server` system property. When the property is unset, the current addresses must stay as they are.

RetrofitUtils lazily builds five services: apiService, registerService, registerServiceReturnGson, loginServiceOAuth and loginServiceOAuthWithToken. Each one gets a literal base URL. Two services on port 8002 and one on 9000 use a LAN host, and the OAuth pair points at a public host on 8000. The OAuth pair has no trailing slash, while the others do. Since the addresses are literals, a test cannot point these clients elsewhere.

The same problem exists in the HttpMethods classes and in the shop fragment's web URL. So I am routing every literal through a single HttpConstant.serverUrl helper instead of adding an override to each class. That helper reads `braveno.server`. If the property is absent or empty, it returns the literal unchanged. Otherwise it swaps in the override's scheme and host and keeps the original path, including any trailing slash. In RetrofitUtils I only wrap each existing literal, so the builders, converters and caching stay as they are. I considered merging the duplicated builders, but that would widen the change.

The edge cases are these. First, a base URL with no path after the host, like the OAuth ones, maps to the bare override without a slash, which matches today's form. Second, trailing slashes on the property value are stripped before joining. Third, the services are cached in static fields, so the property has to be set before the first getter call. A test should set the property and check that each service's base URL uses the override host with the original path kept. It should also check that, with the property unset, the URLs are unchanged.